The tree-item view holder is called through one-letter helpers like `a(...)` and `b(...)`. One name covers unrelated actions (set text, set a click listener, get a view, set checked), so binding code is hard to read and easy to get wrong. Tree item bindings should use descriptive method names.

Today `AreaNameItem.onBindViewHolder` calls `holder.b(R.id.tree_node_choose, data.isChoose())` to show or hide the choose control. It calls `holder.a(R.id.tree_node_choose, listener)` to post `EVENT_AREA_ORGANIZATION_CHOOSE`. Which action runs depends only on the argument types. `a` does text, images, checked state, listeners and view lookup. `b` does visibility and text colour. One mistyped argument quietly picks a different overload.

I am replacing each of these calls with a name that states what it does: `setVisible`, `setOnClickListener`, `setText`, `setTextColor`, `setImageResource`, `setChecked` and `getView`. I am not wrapping the holder or adding local helpers. The same rename is needed in the contact, questionnaire, basic-info and `TreeNodeItem` bindings, and probably in the ViewHolder class itself, which I still need to check. Behaviour must not change. A test should bind an `AreaNameItem` and check two things: the choose view's visibility follows `isChoose()`, and a click posts the event carrying the bean.